The templates screen cannot be inflated through data binding yet. The layout-to-binding mapper has the templates entries, for fragment_templates and its color picker, edit text and main sub-layouts, commented out, along with the imports for their binding classes. Those layouts and bindings now exist in the build, so the templates feature and its font settings and color picker pieces need to resolve to their generated bindings instead of falling through to null. Without this, the templates UI cannot be opened or bound. The editor-related entries should stay disabled until they land.

Right now LayoutBinderMapper registers layout codes 1 through 18 in layoutCodes, and the switch in the binding lookup covers the same codes. The block that would map R.layout.fragment_templates, fragment_templates__color_picker, fragment_templates__edittext and fragment_templates_main to codes 19–22 sits inside a "Not in the build yet" comment. So do the switch cases for those codes and the imports of ColorPickerBinding, FontSettingsLayoutBindingImpl, FragmentTemplatesBinding and TemplatesBinding. For any templates layout the mapper finds no code and the method returns null, so the templates fragment cannot get a binding.

The templates layouts and their binding classes are now part of the build. The fix is to lift those comment wrappers and leave the code inside them as it is. I won't rewrite the cases or renumber anything. Codes 19–22 continue directly after fragment_shop at 18, and the switch cases already carry the matching tag checks, such as "layout/fragment_templates_0", and the IllegalArgumentException messages. I leave the other commented groups alone, namely AdjustFragmentBinding, FilterEditFragmentBinding, FilterItemBinding and the shimmy/scroll offer bindings. Those belong to the editor and are probably still missing. Enabling them would break compilation.

The main risk is referencing a class or resource that doesn't exist. Every R.layout id I turn on needs a layout file. Every binding named in the imports and cases needs a generated or hand-written class with the constructor signature the cases use. I'm probably also turning on the import for ColorPickerBinding and FontSettingsLayoutBindingImpl because the color picker and edit text cases, or their included layouts, refer to them. I still need to check that those classes exist and that no import is left unused. The closing comment marker after the case 22 block has to go along with its opener, or the switch will not parse.

A test should inflate each of the four templates layouts through DataBindingUtil. It should check that the mapper returns the expected binding type for each tag. It should also check that a wrong tag produces the IllegalArgumentException with the layout-specific message. Codes for layouts that are still disabled should keep returning null.